The staff property selection click listener refers to the selection item type by a name with a dollar sign, as if it were a top-level class. The item is a nested type inside the staff property selection view holder, so that reference probably does not resolve and the listener does not build. The listener should refer to the nested item type in the normal Java way so the code compiles, with no change to how clicks on property checkboxes are handled or dispatched.

Today the listener imports `StaffPropertySelectionViewHolder$StaffPropertySelectionItem` and uses that name for the `item` field, the constructor parameter and a local in `onClick`. In Java source a nested class is named with a dot, not a dollar sign. The dollar form only works if some top-level class literally has that name, which is probably not the case here since the item lives inside `StaffPropertySelectionViewHolder`. So the fix is to import `StaffPropertySelectionViewHolder.StaffPropertySelectionItem` and use the short name `StaffPropertySelectionItem` in the field, constructor and local declarations.

I could instead import only the outer view holder and write the qualified `StaffPropertySelectionViewHolder.StaffPropertySelectionItem` everywhere. That works too, but it is longer, and importing the nested type keeps the declarations short. I leave the parameter and local variable names as they are, `staffPropertySelectionViewHolder$StaffPropertySelectionItem`. The dollar sign is legal in an identifier, and renaming them is unrelated to the type-resolution problem. The `Intrinsics.checkNotNullParameter(..., "$this_with")` call and the switch on `kind` also stay unchanged. Why the code carries these odd names is unclear, and I won't guess.

Other files that use the same dollar-style type name, and the view holder's own declaration of the nested item, still need a look so everything points at one type. The nested type also needs to be visible from this package. The build succeeding is the main check. A test should build the listener with a real `StaffPropertySelectionItem` and a `kind` of 0, trigger `onClick`, and confirm that the selection event is still dispatched. It should also confirm that the item is recorded as unselected when the binding or checkbox is missing.